Many screen and service tests each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted. Some give up after 500 steps and others after 1000. The multi-process stats service test only idles the looper without moving its clock forward, and it sleeps 20 ms per step. Every test should wait the same way and for the same limit, about 10 seconds, with one definition to maintain. A test that waits on background work should not flake or hang differently from the test next to it.

Today USPMultiProcessServiceTest has its own await(what, done). It loops up to 500 times, calls idle() on the main looper's shadow and sleeps 20 ms each round, then asserts with the caller's label such as "event stored". ChatServer, LiveServer and CommunityServer each define a waitFor with 1000 steps. AskAndAnswerTest, PetHomeActivityTest, IndPayFlowTest and UserSignTest each define one with 500 steps. All of these use idleFor(10 ms) and a 10 ms sleep and fail with "timed out". They are copy-paste of one idea, and the limits no longer agree.

I am putting one static waitFor in a small final class in a shared testing package. It runs 1000 rounds of idleFor(10 ms), checks the condition, then sleeps 10 ms, and makes a final assertTrue("timed out", ...). Each file but CommunityServer statically imports it and loses its local copy along with the imports that only the copy needed: Looper, Duration, Callable and assertTrue. I leave an import where the file still uses it elsewhere. I considered keeping the service test's labelled await, but a second variant would defeat the purpose. The labels carry little weight, because each wait sits on its own line and the stack trace points to it.

There are behaviour shifts to watch. In the service test, idle() becomes idleFor, which advances the scheduler clock, so delayed main-looper posts now fire too. That probably helps, but the background/flush steps need a check to confirm nothing scheduled for later now runs too early. The 500-step tests get a longer ceiling, and that only matters when they would have failed anyway. The shared helper also checks the condition after each idle step and before the sleep. If a condition already holds, it returns after a single idle step without any sleep.

The stats test lives in a different package tree from the valrato tests, so I need to confirm that the shared testing package is on that module's test classpath. I also need to check whether Looper is still used in that test, because provide still uses shadowOf. No new test is needed. The existing suites passing unchanged is what pins this down.